On the product detail page, when a customer chooses a price tier to add to the cart or buy, the quantity dialog uses the goods-wide minimum order number instead of the minimum that belongs to the chosen tier. A 100 m² tier should open with "(100个起订)", refuse 50 with "最小起订量是100", and reset the field to 100. Also, in the tier-picker popup the member prices are light-coloured text, so they should sit on the same dark panel they use on the page. Otherwise they are hard to read.

Today, showBuyCountDialog takes only a price id and a price. It reads the minimum from mGetGoodsDetailResponseBean.getData().getGoodsEntity().getMinOrderNum() and falls back to 1 when the goods entity is null or the value is not positive. Each price tier can carry its own minimum in the response, but the code never reads it. A tier sold in 100 m² lots therefore opens a dialog that accepts whatever the goods-level value allows. The price beans have no field for the per-tier minimum yet, so both the member and non-member price list beans need a minOrderNum int with a getter. Gson should then fill it from the response.

The buy-popup method already builds two parallel lists, priceIds and prices, from whichever tier list applies: member tiers when isVip() is true and the list is non-empty, non-member tiers otherwise. I'll add a third parallel list of minimums, filled in the same loops. I'll pass the matching entry into showBuyCountDialog both on the single-tier shortcut and in the item-click listener. That keeps the index alignment the code already relies on. Looking the bean up again by position would mean branching on member versus non-member a second time.

In showBuyCountDialog I'll replace the goods-entity lookup with the tier value and keep the same guard: anything that is not greater than zero becomes 1. A tier whose JSON omits the field deserialises to 0, so it still gets a usable minimum of 1. The goods-level minimum is no longer consulted at all. That is deliberate, because the tier is what is being bought. The dialog itself, ModifyBuyCountForDetailDialog, already takes the minimum in its constructor and bindData. It probably already produces the start-count label and the refusal toast, but I still need to check that it resets the field to the minimum on refusal.

For the popup, the member branch attaches ProductDetilMerberPriceAdapter to rcv_buy_price_list. Its rows use the light text meant for the dark page panel, so I'll give the list the bg_corner_5_solid_343434_top_half background in that branch only. The non-member adapter's colours are presumably fine on the default background, so I'll leave that branch alone.

Tests should pin these down. For a 100 m² tier, the count dialog's tv_start_buy_count reads "(100个起订)". Entering 50 and confirming shows "最小起订量是100" and puts "100" back into et_notice. Buying 100 sends a cart line with the tier's price and minimum. A separate check confirms that the member price and the ll_vip_top label render white on the page.